The Ad class is hard to read in its Jsoup parsing code. Many spots spell out fully qualified names such as org.jsoup.nodes.Element and org.jsoup.select.Elements, and this happens even where Elements is already imported. The cursor-loading code also reads the "new" column into a throwaway local on a single crowded line, unlike every other column in the builder chain. I want these spots tidied so the file is consistent and easier to scan. Behaviour must stay exactly the same: the same fields parsed, the same flags set and the same results returned.

Right now the class imports Document, Jsoup and Elements from Jsoup, but not Element. Because of that, every place that handles a single node writes out org.jsoup.nodes.Element in full. That covers getDateFromJsoupElement's parameter, the posting_body lookup and the reply_options handling. It also covers the main parse loop over doc.body().getAllElements() and the nested loops over children, span tags, the otherpostings link and the thumbs anchors. Some of the reply code also writes org.jsoup.select.Elements in full, even though Elements is already imported and used unqualified elsewhere in the same file. Nothing is broken. The naming is just inconsistent and noisy.

The fix is to add an import for org.jsoup.nodes.Element and use the short names everywhere. Before doing that I need to check for a clash. If any other Element type is imported or declared in this file, for example an XML or Android type, the short name would resolve to the wrong class or fail to compile. Nothing like that is among the imports I'm working next to, but I'll confirm against the full import list and any nested types in Ad before relying on the simple name. If there were a clash, keeping the qualified form would be the right call. Since there isn't one, I'll go with the import and take the cleaner code.

The cursor-loading block has a similar readability problem. It declares newIndex and dbNew on one line, then passes dbNew != 0 into newFlag. Most other fields in that Builder chain read their column inline with c.getXxx(c.getColumnIndex(...)). So I'll fold this one in as c.getInt(c.getColumnIndex("new")) != 0. The semantics match exactly: a missing column still gives the same getColumnIndex result and the same getInt behaviour. Only the order of evaluation moves, from before the builder to inside it. That is harmless, because neither call has side effects on the cursor position.

I'll leave the other unrelated logic alone. That includes the empty catch around posting_body, the tel:/sms: prefix stripping and the HttpUrl.parse checks on thumbnails. Changing any of it would mix behaviour changes into what should be a pure cleanup. The same goes for the img_url null-to-empty fallback: it stays exactly as it is.

Edge cases are limited, since this is a refactor. The main risk is a compile-time one, covered by the clash check above. The other thing to get right is making sure I catch every qualified occurrence, so the file doesn't end up half-converted. A quick search for "org.jsoup." afterwards should show only the import lines. Nothing outside this class should need to change, because the private helper's signature keeps the same type and no public API is touched.

For tests, the useful thing to pin down is that parsing results are unchanged. A saved posting HTML should still yield the same title, price, thumbnail URLs and otherpostings link. Reply HTML with tel: and sms: anchors should still produce the same phone values. For the database path, a cursor row with new set to 1 should give an Ad whose new flag is true, and a row with new set to 0 should give false. That confirms the inlined read kept its meaning.